The Realmguard shield's "blocking" model predicate turns on for every Realmguard shield an entity has, not only the one being raised. So an idle spare shield in the other hand or in a display can render as blocking. The predicate should be 1.0 only for the exact stack in active use.

Right now the predicate checks three things: the entity is non-null, it is using an item (method_6115), and the active item (method_6030) is a Realmguard shield (method_31574). It never looks at the stack passed into the lambda. That is the cause: any Realmguard stack rendered for that entity gets 1.0 while it blocks with some Realmguard shield, even if this stack is a different one. The comment above already says "this exact shield", so the code should match it. I'll compare the active stack to the lambda's stack by reference (entity.method_6030() == stack). A type check can't separate two stacks of the same item, and an equality check on contents would have the same problem with two identical shields.

The null-entity case still returns 0.0. The test needs to change, because it currently passes a null stack. It should pass the player's own active stack and expect 1.0, pass a fresh class_1799 of the shield with the same player and expect 0.0, and pass a null entity and expect 0.0.